The file picker dialog is hard to read and maintain because its local names are cryptic or misleading. There are single letters like f, a, b, e, tv and st, an abbreviation like fl_t, and vid_path, which suggests a video path even though the value is a firmware file name. The list's cache colour hint is also set to a bare 0. I want the dialog to read clearly, with names that say what each value holds, as part of the wider naming cleanup across the app's dialogs and main screen. Behaviour must not change at all: listing, sorting, type detection, preselection and the result handed back to the activity.

The dialog lists a directory and tags each entry with a type code: 2 for a directory, 0 for another file, and 3, 4 or 5 for .hex, .bin or .dfu, matched case-insensitively. It sorts the entries and hands them to a FileListAdapter, reusing the list view's adapter when one exists. It then remembers the path and refreshes the title and subtitle labels. In onCreateDialog it reads "sFile", which only onSaveInstanceState writes, and "sFileDefault", then decides whether to open the path itself or its parent with the last component preselected. In file mode it adds an OK button. onItemClick resolves ".." to the parent directory, does nothing at the root, and either returns the file to MainActivity, puts its name in the file field, or loads the chosen folder.

None of that is wrong. The problem is that it is hard to follow. fl_t hides that it is the type code the comment describes. a, b and f give no hint of what they hold. vid_path and default_vid_path imply a video, which has nothing to do with flashing firmware. Worse, the same vid_path name appears both as the parameter of setFileName and as the saved-state value in onCreateDialog, so two different meanings share one name. lv.setCacheColorHint(0) works, but a reader has to know that 0 means transparent.

So I rename in place and keep every expression the same. fl_t becomes fileType. The adapter local becomes adapter. The instance built in newInstance becomes dialog, and the AlertDialog.Builder becomes builder. The two label views become titleView and subtitleView. setFileName takes fileName and writes to fileField. In onCreateDialog the two argument reads become savedFileName and defaultFileName, which separates "restored after recreation" from "caller's default". In onItemClick, f becomes file. For the cache hint I use Color.TRANSPARENT, which needs the android.graphics.Color import. The constant is 0, so the call behaves exactly as before.

I considered a wider tidy-up: replacing the numeric type codes with named constants or an enum, renaming default_fname and file_uri, and tidying spacing. I am keeping this pass to names that actively mislead or say nothing. The type codes are shared with FileEntry and probably with the adapter's icon choice, so changing them would touch other code and could alter behaviour. That belongs in its own change. The bundle keys "iTitle", "sPath", "bIsFile", "sFile" and "sFileDefault" stay as they are, because saved instance state and callers depend on those strings.

Some edge cases need care. In onCreateDialog there is already a lambda-free anonymous OnClickListener whose onClick has a parameter named dialog. My new dialog local lives only in the static newInstance, so nothing is shadowed. Likewise, file in onItemClick does not collide with the loop variable file in the directory loader, because they sit in different methods. The ".." entry still goes through getParentFile, and the root case still returns early on null. The same kind of renames run through the other dialogs and MainActivityMain, for example f to dialog in ActionSettingsDialog and isF100 to notSwim. This file only needs to be self-consistent. setFileName keeps its public signature apart from the parameter name, so callers are unaffected.

A test should pin down that behaviour is identical. Listing a directory with mixed-case .BIN, .hex, .dfu and other files should yield the same type codes and sort order. Opening a path to an existing file should open its parent with the name preselected in etFile, while a directory or a path ending in "/" should open directly with the default name. After recreation the saved name should win. Tapping ".." at the root should do nothing. In non-file mode, tapping a file should deliver its URI to MainActivity and dismiss the dialog.